The hidden danger view crashes when a danger record has no improve status set yet, which happens with freshly created or partially synced rows. It crashes both when it tallies found versus rectified counts and when it checks earlier entries for duplicate content. Rows without a status should count as not rectified and go through the normal checks. Separately, tapping the view's main container layout does nothing, though it should react like the other clickable parts of the view.

The counting loop compares `HiddenTroubleInfoStateType.HIDDEN_TROUBLE_RECTIFICATION.getCode()` against `getDangerInfo().getImproveStatus()` with `==`. The loop over `lastList` compares `getImproveStatus() == 1`. Since both crash on a missing status, `getImproveStatus()` probably returns a boxed Integer. Each comparison unboxes it, and a null value throws a NullPointerException that takes the whole view down. A danger record can reach this view before its status is filled in, so this is a real path and not a theoretical one.

I'll guard each comparison with a null check in front, so the unboxing never runs on null. In the counting loop, a null status then falls into the else branch and increments `currentFind`. That matches "not yet rectified" and keeps found plus rectified equal to the row count. In the `lastList` loop, a null status no longer hits the `continue`, so the entry goes on to the `slist.contains` duplicate check like any unrectified item. I prefer this to defaulting the status in the entity, because other code may rely on null meaning "unset", and that still needs a look. Flipping the comparisons to call equals on a boxed constant would also work, but an explicit null check reads more plainly next to the existing int code.

For the click issue, `view_hidden_danger_new_llayout` is bound by ButterKnife but never gets a listener. I'll register `this` right after `ButterKnife.bind`. That assumes the class implements OnClickListener and that its onClick handles this view's id, which I should confirm. Tests should cover a list mixing null, rectified and other statuses, checking there is no crash and the counts are right. They should also confirm that a null-status entry in `lastList` is still checked for duplicates, and that a tap on the container reaches onClick.